On the claim-ownership end screen, the observer of the view model's owner LiveData is a generic class from the shared `o` package. The screen should have its own dedicated owner handler in the `core` package, so its owner-update behaviour is clearly scoped and can change without touching other screens.

Right now ClaimOwnershipEndActivity builds an OwnerObserver from the `o` package, passing `this`, and uses it for the LiveData from claimOwnershipEndViewModel5.getOwner(). The name says nothing about which screen it serves, and since it sits in a shared package other screens may well depend on it. That makes it risky to change the owner handling for this screen in place. I'll move the screen to a dedicated consumer in `core` that takes the activity the same way. I could edit OwnerObserver itself, but I would first have to check every other user. A separate class avoids that.

The new class has to exist and carry over whatever OwnerObserver does with owner updates. It probably also needs to match whatever observer interface the registration call on ownerData expects. The activity swaps its import from o.OwnerObserver to core.ClaimOwnershipEndConsumer. I leave the surrounding sequence/tick arithmetic and the local name ownerObserver alone. If nothing else uses OwnerObserver after this, it can go, but that still needs a look. A test should check that an owner value emitted through getOwner() still reaches the screen as it did before.